The merchant array deserializer keeps its result in a local variable with the generic name `arrayList`, which says nothing about what it holds. A related model class also uses `param` for its setter arguments. Rename these to descriptive names for readability, with no change in behaviour.

Today the `deserialize` method in MerchantArrayDeserializer builds an `ArrayList<Merchant>` named `arrayList`. It turns the incoming JSON into a `JSONArray`, converts each object to a `Merchant` through `GsonHolder.getGson()`, and adds it to that list before returning it. On a `JSONException` it logs the error through `AppLog.logDebug` and returns null. The name `arrayList` only repeats the type, so I am renaming it to `merchants` to state the content. I am not touching `jsonArray` or the loop variable, since their names already fit their narrow roles.

This is a pure rename of a local variable. It changes no control flow or error handling, and the null return on a parse failure stays as it is. I am applying the same cleanup to the Youtube setters, renaming `param` to names that match each field. No callers are affected. Existing deserialization tests should pass unchanged, so no new test is needed.